The shortest-path search class (and some neighbouring network classes) carries small pieces of clutter that make the code harder to read and review. Array elements that are already typed get cast again. One cast is nested inside another of the same type. Some locals exist only to be returned or used once. One variable has a meaningless name. I want this cleaned up so the intent of each line is plain, without any change to behaviour: the same path strings, the same costs and the same node and link states afterwards. That keeps later work on the k-shortest-path logic easier to review.

In the shortest-path class, curPathLinks and linkArray are used as Link arrays. I infer this from the line that already reads Link tempLink = curPathLinks[cntr] with no cast. Even so, several spots still wrap an element in (Link) before calling getID() or assigning it to a Link. The sample-path check casts paths.elementAt(i) to Path twice in a row. The node-state loops copy curPathNodes[pCntr] into a temp1 local just to call setState on it. The shortest-path-tree lookup stores the cast result of sPTree.get in spFound and returns it on the next line. The cost-reordering loop names its double tMp, which says nothing about what it holds.

None of this is a bug. It is noise that a compiler or IDE flags as redundant casts and useless locals. It also hides the real work when reading the k-shortest-path spawning code. The other classes touched in the same sweep have the same kind of clutter. NetworkCache has doubled array casts on toArray results and a return-only local. NetNode has a `node = this` alias. FlowNetwork has a cast inside a null comparison, a sinkId copy of pSinkId, and a cast on HashMap.values(). So this is one consistent cleanup, not a behavioural fix.

I keep each edit local and mechanical instead of restructuring anything. I drop a cast only where the static type already matches, or where the value is only compared with null. I inline a local only where it is used exactly once right after it is assigned. I rename tMp to pathCost, because the loop pulls path costs out of pathSet2 to find the minimum on the last element. The Double boxing and the raw HashMap and PriorityQueue types stay as they are. Generifying them would ripple into callers and is a bigger change than this one.

For edge cases, nothing changes at runtime. Redundant reference casts of a value that is already that type cannot fail. Calling setState directly on the array element touches the same object the temp did, so the node states are the same. The lookup method still returns null when the key is absent, and still returns the stored Path otherwise. I want to be sure the arrays really are declared as Link[] and Node[]. If one turns out to be Object[], removing the cast will not compile, which at least fails loudly.

The existing tests should pass unchanged, and that is the point. What they need to pin down is that the k-shortest-path results are identical before and after. That means the order and costs of the paths, the link-ID key strings built with ":" separators, and the fact that every node and link disabled during spawning is re-enabled afterwards.